When a player confirms exit through the SDK's exit dialog, the game activity is finished and the process ends, but the game never gets a chance to release its resources first. The exit callback the game passes to showExitGameDlg is ignored, so games cannot clean up on exit.

Right now showExitGameDlg takes a K9GameExitCallback but never stores it. It only calls DaltaBex.showExitUI(). When the exit is confirmed, the listener's onExitGame finishes gameAct if it is non-null and not already finishing, and the process then ends. The game's callback is never reached, so it has no hook to free resources before teardown.

I'll keep the callback in a field, exitCallback, next to the other stored callbacks. In onExitGame I'll call onGameDestroyResource on it before finishing the activity, so cleanup runs while the activity is still alive. A null check covers the case where onExitGame fires without showExitGameDlg having been called, or with a null callback. This matches how the other SDK path handles onExitGame with mtgSdkEventCallback.

A test should check three things. The callback fires exactly once, before gameAct.finish(). A null callback does not crash. A later showExitGameDlg call replaces the stored callback.